The update installer hands the downloaded APK to the system installer through a FileProvider authority that is fixed to one package name. It should keep working when the app is built under a different application id, for example a variant or a build with a suffix, instead of failing at install time.

Right now InstallUtils keeps a constant, AUTHORITY, set to "com.bramelia.co.fileprovider", and installApk passes it to FileProvider.getUriForFile. The provider's authority in the manifest probably follows the application id. If so, any build whose package name differs would declare a different authority from this string. getUriForFile would then find no matching provider and throw, so the update never reaches the installer. I'll deriving the authority from activity.getPackageName() plus ".fileprovider". That keeps the code in step with whatever id the build uses. A build-config field could also carry the id, but getPackageName is already at hand from the Activity that installApk receives, and no new plumbing is needed. Once nothing uses the constant, I'll drop it.

The manifest's provider entry still needs a look to confirm it uses the application id placeholder, not a literal. If it is a literal, this change alone would not fix builds under a different id. A test should check that installing a downloaded APK produces an ACTION_VIEW intent with the package-archive type and read permission granted, and that no exception is thrown for the authority.